The dialog that shows an AuthorPopupModel is a DialogFragment named AuthorSheetState. The name reads like a state holder, and it hides what the class is. Its factory is reached through an oddly named companion, and an unused `$stable` field gets read at call sites. Rename it so it reads as the fragment it is, with a plain factory call.

Right now DriveActivity's showAuthor reads AuthorSheetState.$stable into a local it never uses. It then calls AuthorSheetState.AuthorSheetStateFactory.create(vm) and passes the result to showFragmentInSheet. PublishFragment does the same with its own dead `containerId`. The class is really a DialogFragment over FragmentAuthorPopupBinding, so "SheetState" misleads anyone reading callers. The named companion and the `@JvmField $stable` only add noise. I'll rename the class to AuthorPopupFragment, turn the companion into a plain unnamed one, and drop `$stable`. Keeping `@JvmStatic` on create means Java callers can write AuthorPopupFragment.create(vm).

Once `$stable` is gone, the dead reads in DriveActivity and PublishFragment have to go, or they won't compile. Every reference needs updating, including imports, the cast in ClickHandler's case 6, CloseSheetAction's field type, LoginFormFragment's direct construction, AuthorViewModelShower, and KDoc mentions. Behaviour should stay the same. A test should check that create stores the model as viewModel and that showAuthor hands that fragment to showFragmentInSheet.